Asking for the phone numbers or the doctors of a hospital id that isn't stored locally crashes the app with a null dereference. This happens, for example, when a screen is opened for a hospital that has not synced or has been removed. Instead, a missing hospital should give no phone numbers and an empty doctor list, so callers see "nothing here" and the app does not fail.

Right now getHospitalForId runs findFirst on the hospital query. A missing id gives null, and its own comment notes that getPhoneNumberForHospital dereferences that result without checking. getPhoneNumberForHospital calls getPhoneNumbers straight on the lookup, so an unknown id throws. getDoctorsForHospital chains findFirst().getName() inline, and its javadoc openly says it throws when no hospital has the id. Both lookups need a null check. For phone numbers I return null when the hospital is missing, which matches what getHospitalForId already hands back. Callers of getPhoneNumberForHospital probably need a look to be sure they handle a null list. For doctors I return an empty ArrayList, because callers iterate lists and "no doctors" is the natural answer. An exception would just move the crash. Catching NullPointerException would hide real bugs.

The rest of getDoctorsForHospital stays as it is. It still matches the workplace name by substring and filters on isVerified true. I update the javadoc to say it is empty for an unknown id, and I trim the comment in getHospitalForId now that its caller checks. A test should call both methods with an id that has no stored hospital. It should assert a null phone list and an empty doctor list, and assert that a known hospital still returns its numbers and verified doctors.